The upload workers disagree about how to call the shared upload-finished callback and the default-channel notification builder. Each one uses its own argument labels: the quote worker uses isSuccess/isRetry/errorMessage/sendAsDevAnalytic, and the media, video and sync workers use other sets. The quote upload worker no longer matches the callback and notification helper it calls, so the module does not compile. The quote worker should report upload outcomes and build its foreground notification with the same labels as its sibling workers. Every outcome path must keep its current meaning.

UploadQuoteWorker calls uploadEntryWorkerManager.onUploadEntryFinished at six places. Four are terminal failures: max retries exceeded, an invalid upload id, a null payload, and a missing pending row. One is the success branch and one is the retry-on-error branch. Every call uses named arguments: isSuccess, isRetry, uploadId, errorMessage and sendAsDevAnalytic. Separately, the foreground notification is built through notificationUtils.getDefaultChannelNotification with channelId, description and pendingIntent as labels. Kotlin resolves named arguments strictly, so if the callee's parameter names differ from these labels, the call does not compile. Nothing in this file is wrong at runtime. The problem is only that the labels no longer match.

The sibling workers converge on a single naming for the same callback. TransformVideoWorker had been using succeeded, cancelled, message and calledFromUi. UploadEntryWorker had been using success, retry, logMessage and sendAnalyticsEvent. Both now use successful, retrying, uploadId, sentryMessage and sendAnalytics. InitialSyncWorker and TransformVideoWorker pass title, body and pendingIntent to the notification helper. So the declared parameters are probably exactly those names. I'll confirm against the manager and NotificationUtils declarations before editing, and align this worker with them.

I could switch to positional arguments, which would compile whatever the names are. I'd rather not. Two adjacent Boolean parameters, successful then retrying, are easy to swap silently when passed by position. Named arguments are what keeps the success and retry branches readable. Adding overloads or deprecated aliases in the manager would also work, but it would keep several vocabularies alive for one concept, and that is the drift causing this breakage. A plain rename at the call sites is the smallest change that compiles.

The mapping has to preserve meaning at every site. isSuccess maps to successful and isRetry to retrying. errorMessage maps to sentryMessage, so the existing strings such as "Max attempts reached for quote upload $uploadId" and the empty string on success and retry still flow through unchanged. sendAsDevAnalytic maps to sendAnalytics, and LeanplumVariables.sendAsDevAnalytic remains the value passed. The retry branch must keep retrying = true with successful = false. The success branch keeps successful = true with retrying = false. Everything else stays as it is: the logcat calls, the Crashlytics records and the returned Result values. For the notification, channelId goes to title and channelName to body, so the values passed do not change. Whether a channel id belongs in a notification title is a separate question I may raise, but it is not part of this fix.

Other call sites probably need a look too. Any remaining caller of onUploadEntryFinished or getDefaultChannelNotification outside these workers that still uses old labels will fail the same way. The later UploadEntryWorker hunk around the unsupported file type also has to be finished consistently. A project-wide search for the old labels (isSuccess, errorMessage, sendAsDevAnalytic, description, contentIntent, logMessage) should show whether anything is left.

A test should pin down the arguments, not just that the code compiles. With a mocked uploadEntryWorkerManager, I'd drive UploadQuoteWorker through the invalid-id path and the exceeded-attempt path, where runAttemptCount is above LeanplumVariables.uploadMaxRetries. I'd also cover the null-payload path, the missing-entry path, the API success path and the API error path. Each run should verify that successful, retrying, sentryMessage and sendAnalytics carry the expected values. The retry and success cases, where the two Booleans differ, guard best against a swapped mapping.